The downloading-tasks list under remote download has drifted out of step with the screens that host it. It still expects the old remote-download screen as one of its hosts, even though only the mobile device screen and the remote download list screen host it now. It also uses names for host callbacks and helpers that no longer match. Worse, its login check is inverted, so a signed-in user who tries to start, pause or delete tasks is asked to log in instead. The list should work under both current hosts, and signed-in users with a box should be able to manage their tasks.

Right now the fragment's onAttach checks the activity against three classes, RemoteDownloadActivity, MobileDeviceActivity and RemoteDownloadListActivity, and keeps the match as `host`. All of its user feedback goes through that host: promptLogin, promptNoDevice, showRemoteDownloadRestricted, exitEditMode and showMessage. The clearest fault is in checkLoginAndDevice. It calls promptLogin and returns false when `getUserInfo().isLogin()` is true. That means a signed-in user is always stopped before any start, pause or delete goes out, and a signed-out user gets through to the device check. The guard needs to test the logged-out state instead, which is isLoggedOut().

The two host activities are now MobileDeviceActivity and RemoteDownloadListActivity. RemoteDownloadListActivity drives this fragment directly: its edit-bar buttons call `downloadingPage.startTasks(null)` and `pauseTasks(null)`. So the fragment should declare that it fulfils the task-managing side of the host contract, RemoteDownloadHost.TaskManager. The host side now names its callbacks onNotLoggedIn, onNoDevice, showUnavailableTip, hideEditBar and showToast, so every call site has to switch to those names. I'm renaming the calls rather than keeping the old names around as shims. Both hosts implement the same RemoteDownloadHost, so one set of names is enough, and the old RemoteDownloadActivity branch and its import go away. The field comment changes to say "two known hosts".

A few other calls need the same alignment. The "already loading more" path reports through loadMoreController.setLoadMoreState instead of finishLoadMore. Opening a task detail goes through RemoteDownloadTaskDetailActivity.start. The header speed uses RemoteDownloadManger.formatFileSize, and the fragment still appends "/s" itself, so the "总速度 X/s (+Y/s)" text keeps its shape. When the device's remote-download status is anything other than 1, the offline header still shows, but the manager is asked for the peer list again through listPeers. No member request is made in that case, and the retry counter still caps how often this runs. I'll update the comment above that branch to match.

requestSetting needs more care. Its comment says the cookie must be stored before the task is queued, so the reply can be matched against settingCookie. Today the cookie comes back from task.send() and the task is then handed to addRequest. I'll read the cookie with task.getCookie() first and then queue the task with RequestManager.sendRequest, which keeps that order explicit. I'm also dropping `private` so the method is package-visible, which probably lets it be called and exercised from the same package.

On edge cases: `host` stays null for any other activity, and the click handlers check it while onViewCreated does not, so that comment has to stay accurate. A task in state 99 only shows the unavailable tip when the device is restricted; otherwise the tap does nothing. Start and pause on a restricted device must not set `operating` or send anything. On the failure paths, a non-zero error code, or a returned task list without success, should dismiss the loading indicator and show the "操作失败" toast.

Tests should cover the following. A signed-in user with a current device passes checkLoginAndDevice. A signed-out user triggers onNotLoggedIn, and a missing device triggers onNoDevice. A restricted device leads to showUnavailableTip and no request. After a successful start, pause or delete, the selection is cleared and hideEditBar is called. Attaching to each of the two hosts sets `host`, and attaching to any other activity leaves it null. requestSetting leaves settingCookie equal to the queued task's cookie.